The AppStart runner can only tap views by their visible text, type into a text field, or press back. Some controls have no text. The agreement checkbox on the sign-in screen and the home screen's settings icon are examples. A manual walk through the app under Robolectric therefore cannot reach those controls. The -Dsteps syntax should also let me tap a view by its resource id and tap an icon by its drawable name, so these screens can be explored by hand.

Right now the step loop in AppStart treats anything after "tap:" as text for host.tap(String). Host already has a tap(int id) for views. It is gaining a tapIcon(int drawable) that finds the shown image of a drawable. So the runner mainly needs a way to name those two targets on the command line. I'll use prefixes: "tap:#name" resolves an id, and "tap:@name" resolves a drawable. Both go through getResources().getIdentifier on host.top() with its package name. That way users write resource names like agree_iv or home_icon_setting rather than raw integers. The order of the checks matters. The "#" and "@" forms have to be tested before the plain "tap:" branch, because the plain branch would swallow them as text. That costs one thing: a button whose visible label really starts with "#" or "@" can no longer be tapped by text, which seems acceptable.

A name that doesn't exist makes getIdentifier return 0. Tapping 0 should fail with the "no view" assertion and dump the screen, which is a clear enough error. The class comment must document the new forms in the example. A test run should show that tap:#agree_iv followed by tap:登录 and then tap:@home_icon_setting reaches account safety.